On the multi-camera screen, each picked camera plays in its own tile. The tiles carry no names, so with several similar views the user cannot tell which camera is which. Tapping a tile also does nothing. A user who spots something in one feed has to back out and pick that camera again to watch it alone.

Each tile should show its camera's name over the video. Tapping a tile should return to the single-camera live screen, with that camera now the one being watched, so that following up on a feed takes one tap.

Today ChooseMCSSDeviceListAdapter creates a bare SPlayer per row in onCreateViewHolder, initialised with ScreenType.One, and hands it straight to the Holder as the item view. onBindViewHolder stops the holder, assigns the Device, sets it as the player's source, and starts it if the screen is playing. Nothing on the tile shows the device, and no click handling exists. The two complaints, no label and no way to jump to a camera, both come from the item view being only the player.

The fix is to wrap the player in a FrameLayout with a TextView laid over it: white text on a semi-transparent black background, WRAP_CONTENT so it sits in a corner and covers little of the video. The Holder takes the tile as its itemView and keeps direct references to the player and the name, so binding can set the alias without a lookup. The name is set from device.getAlias() on each bind because holders are recycled. For the same reason the click listener is set in onBindViewHolder, and it reads holder.device when the tap happens.

For the tap itself I want to avoid building a new live screen with extras. The existing live screen already reads the current camera from the application object, so the watch method sets VelravikApplication's device id and product name and marks setFromMultiChannel(true). It then starts SpecialVideoActivity with CLEAR_TOP and SINGLE_TOP. When the live screen is still on the stack, those flags bring it to the front rather than stacking a second copy, and they close the multi-camera screen above it. The live screen then probably needs to reload when it gets the new intent. The presenter's setDeviceId also has to notice that the id differs from the one it holds and call updateSource with the current video type, so the new camera plays and the old one stops. That check only fires when both ids are non-null and differ, so the first assignment behaves as before.

There is a related gap in the multi-camera activity: it has no title bar or visible way back. I'll wrap its content in a vertical LinearLayout, inflate the shared title bar into it with the fn_multi_screen title, and have the left arrow call finish().

Tests should cover the full round trip. Open the live screen on cam-1, open the multi screen, and find the tile whose overlay text is "Yard". The overlay is child 1 of the tile, so the test depends on the player being added first. Tap that tile and assert the started intent targets SpecialVideoActivity. Then deliver that intent to the live screen and check that deviceUuid becomes cam-2, that cam-2 streams, and that cam-1 stops. The picker test should also press the title bar arrow and assert the activity is finishing.